The home screen's bottom navigation listener is declared against an unclearly named Material interface, `h_2`, rather than the library's public item-selection listener type. Readers cannot tell what contract it fulfils. It should implement the documented bottom-navigation selection callback so it stays clear and compatible with the Material library.

Right now `HomeNavigationListener` holds a `HomeActivity` and switches pages when a bottom navigation item is picked. Its declared interface, though, is `com.google.android.material.navigation.h_2`, a name that says nothing about its role. The class already works in terms of `MenuItem`, so the contract it is really meant to meet is probably `NavigationBarView.OnItemSelectedListener`. I will import `NavigationBarView` and implement its nested `OnItemSelectedListener`. I am not adding a local wrapper interface, because the bottom navigation view's setter expects the library type directly.

The callback method also needs a look. It must match `onNavigationItemSelected(MenuItem)` and return a boolean. If it currently carries another name, it has to be renamed. Wherever `HomeActivity` registers this listener should still compile, and it needs checking. A test should confirm that selecting each bottom menu item switches to the matching page and reports the selection as handled.